The contract between the canvas and the game uses names that do not match what the calls do. A key press arrives as setState, a key release as setSpeed, and pointer presses, releases and drags as setPosition, setSize and setOffset. hideNotify calls update when it means to pause. The per-frame step is called finish. Anyone writing or wiring up a game against this interface is misled. I want each call named for the event it carries, with the same behaviour.

Right now GameCanvas forwards everything to its Screen under names that hide what is happening. In hideNotify, when MainGame.actionInProgress is not set, it calls super.hideNotify, then game.update(), then Game.pauseAudio(). So "update" is really the pause hook. In run, each frame advances tick by 1000L, takes frameStart one millisecond early, then calls game.finish() before repaint and serviceRepaints. So "finish" is the actual frame step. paint goes to render, and the key and pointer callbacks map to setters whose parameter names, like width and height for a pointer release, are wrong.

I'm renaming rather than adding an adapter layer because the canvas is the only caller and the forwarding is one-to-one. The trap is that the name update moves from the pause hook to the frame step. Every Screen implementation has to move its method bodies, not just rename them. Otherwise hiding the canvas would run a game tick and the loop would pause every frame.

The lock flag in MainGame is probably renamed alongside this, so its other users need a look. Anything calling stop() on the canvas must follow the rename to flush(), which still only sets stopped. The call order in run, the guard that skips super.hideNotify while the flag is set, and setGame stay as they are. A test should pin two things: hideNotify pauses the game and audio without advancing a frame, and each loop iteration performs exactly one frame step before repainting.